Test helpers for waiting on the main looper are duplicated. The login tests hand-roll a loop that polls a store's effects channel until one arrives, and the payment tests use a separate waiter whose predicate has to return a nullable value. Tests should share one way to await a store effect and one boolean-condition wait, so waits read the same everywhere.

In `LoginEnterTest.enter`, I create the store, dispatch `EnterIdentifier`, then keep a nullable `effect` variable and call `awaitOnMain` with a lambda. Each pass of the lambda does `tryReceive().getOrNull()` on `store.effects` and returns whether something came back, and at the end I return `effect!!`. The payments tests already have `awaitEffect` for exactly this. Meanwhile `PaymentOptionListTest` waits through `awaitMain` with `takeIf` tricks to turn plain conditions into nullable results.

I'm replacing the manual loop in the login test with `store.awaitEffect()` and dropping the `awaitOnMain` import there. In `PaymentOptionListTest` I'm going the other way, using `awaitOnMain` with plain boolean predicates such as `rows.childCount == 2` and `activity.isFinishing`. That should probably let `awaitMain` go away, though its other callers still need a look. I need to check that `awaitEffect` returns the store's effect type so `enter` keeps returning `LoginEnter.Effect`, and that it times out the same way as the old loop. The login tests that use `enter` should still get the same effects and assertions.